The ledger screen's pagination code is hard to read because its names do not match what they hold. The request, the call and the response for ledger pages are named as if they were payment or charges objects, and the preferences are opened with a bare 0 mode instead of the named private mode. Anyone tracing the scroll paging or the balance caching has to work out what these things really are. The wanted outcome is plain, accurate names and an explicit mode, with no change at all in what the screen does.

Right now the ledger activity opens its preferences with getSharedPreferences("Mypreference", 0). Its paging request is built into a local called requestpay and sent through a Call named getCharges. The reply lands in responsepay. None of this has anything to do with payments or charges. The names look carried over from a different flow, and they make the onResponse body read as if it were handling a transaction. The literal 0 is the same value as MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what is meant.

I rename the three locals to ledgerReq, ledgerCall and ledgerRes, in line with the getledgerrep_dto and getledgerrepres_dto types they hold. I could have gone shorter with request and response, but onResponse already takes a parameter called response, and response.body() is read straight into this local. A generic name there would clash with that parameter or at least read confusingly next to it. The ledger prefix avoids that.

The one place needing care is the stale-call guard. currentCall has to be assigned the same object that is enqueued, which is now ledgerCall. Otherwise the call != currentCall check at the top of onResponse would drop every reply. Each use of responsepay must move over too. Those uses are the null checks on the body and on getMOBILEAPPLICATION(), the "Success" and "Fail" comparisons, the currentBalance write, the record loop into Data, and the message passed to SnackBar. If even one is missed, the class will not compile, so the compiler catches gaps. The comments around this block describe behaviour, not names, so they can stay as they are.

The fund-received and fund-transfer history screens follow the same pattern, with a Call named menulist_call and a body named menu. In the same pass they should get matching names, probably historyCall and historyRes, so the history screens read alike. The beneficiary form's validation helper takes a parameter called value that actually holds the field name being checked, such as "name", "account", "ifsc" or "mobile". It should be called field. I still need to check the remaining screens for the same leftover names and for other places that pass a bare 0 to getSharedPreferences.

Since this is only renaming, tests should show that nothing observable moves. With a null body, the loader is cancelled, bottom_layout is hidden and loading is set back to true. On a "Success" reply, the page's records are appended to Data, the adapter is refreshed and currentBalance is written to the same "Mypreference" file. On a "Fail" reply, the server message still reaches the snackbar. A reply coming back on a call that is no longer currentCall should still be ignored.